The Google Pay loyalty-card feature no longer builds against the updated profile repository and logging helper. The current user is now read as a property rather than through a getter, and the error logger no longer takes the calling object as its first argument. The feature should keep working exactly as before: greet the user by first name, build the wallet object from the current user, and log the activity result. It matters because this file blocks the wider clean-up that the rest of the app is moving to.

Right now this feature reads the user twice through `profileRepository.getCurrentUser()`: once for `firstName` in the greeting message and once to get `user`, which feeds the wallet object. In the activity-result handler, every `logError` call passes `this` ahead of the "GPAY_G" tag. That covers the task exception, RESULT_OK, RESULT_CANCELED and the error branch with `errorCode` and the status from `AutoResolveHelper`. The repository now exposes `currentUser` as a property, and `logError` takes only tag, message and an optional throwable. So these call sites are stale, not wrong in intent.

I could add a compatibility `getCurrentUser()` or an overload of `logError` that ignores a receiver. That would leave two ways to do the same thing, though, and other callers such as `AnalyticsInteractor` and `VioletListManagerImpl` are already moving to `currentUser`. Updating the call sites directly keeps one API. I keep the two separate reads of the user rather than merging them. That preserves current behaviour, and merging is unrelated to this change.

Nothing about the control flow changes. The tag and message texts stay the same, the -1 fallback for a missing error-code extra stays, and the success and cancel branches still return based on whether their callback was given, as in `success?.invoke() != null`. Other `logError` and `getCurrentUser()` callers elsewhere in the project probably need the same treatment and still need a look. A test should check that each result code still drives the right callback and return value, and that the greeting uses the current user's first name.